Some databases need one-time preparation (for example, a required PostgreSQL extension) before the persistence layer can create or use its tables. Today initialization only starts the server and sets up the data source, so tables can fail. Every database should be prepared automatically at startup.

Today `initializeDB` loads the configuration, starts the database through the adapter when StartDBServer is true, and then builds the `LocalTransactionManager` on the data source. Nothing lets the adapter set up the database itself. The PostgreSQL adapter probably now maps case-insensitive text to CITEXT, with the length enforced by a check constraint named `table_column_c`. That needs database-side setup, likely the citext extension. So I am giving the adapter a `prepareDatabase(Connection)` hook and calling it right after the optional `startDB`, on a connection from `ds`. I open that connection in try-with-resources so it is closed before the transaction manager takes over.

This call has to run whether or not we started the server. An already running database needs the same preparation, so it sits outside the StartDBServer branch. The hook must be idempotent, because every startup calls it. The test helper `TestDatabases` builds its data source itself, so it also calls `prepareDatabase` before dropping tables. Its `columns` query now reads a CITEXT column's maximum length from the check constraint. Tests should confirm that string columns keep their lengths and that preparing twice does not fail.